The device status type in `app.util` is still called `Message2`, which is awkward and unclear next to the rest of the codebase. It should be named `Message` everywhere drivers, listeners and activities use it, so the status API reads naturally. Behaviour must not change.

`PrinterDriverAndroidAPI.writeData` imports `app.util.Message2` and sets `deviceStatus = Message2.empty()` before handing the data and line width to `HelperActivity`. Printing continues asynchronously there, so the status stays empty. The field itself is declared in `DeviceDriver` as `protected Message2 deviceStatus`, and `getDeviceStatus()` returns that type. Because of this, the printer, customer display, NFC and digital receipt drivers all depend on the name, and so does `PrintersActivity.StatusResult`. Renaming the class means every reference has to move together, or the build breaks. In this file only the import and the `empty()` call change.

I am doing a plain rename rather than adding a `Message` subclass or alias beside `Message2`, because two names for one status type would leave callers mixed. The factory methods `empty()`, `newError()`, `newSuccess()` and `setText` keep their names and meaning. Whether a different `Message` class already exists in the project and could clash still needs a look. No test needs new logic. A compile of all modules, plus a check that `writeData` still leaves an empty status, is enough.